Koin scope qualifiers for the likes and account flows are obtained by calling getter functions such as getLikesScope() and getAccountScope(). The account one also lives under a different package than the likes one. Callers should refer to these qualifiers uniformly as plain properties in the di package, so scoped lookups read consistently everywhere.

Right now LikesSheetFragment builds LikesSharedArgs and calls GlobalContext.get().getOrCreateScope(args.id, getLikesScope()). It then pulls FootprintViewModelFactory with parametersOf(args.id) and hands it the args. LikesViewModel passes getLikesScope() to NavArgsViewModel, and AccountMapViewModel calls getAccountScope(), imported from app.di, when it creates and later closes the scope keyed by navArgsId. The qualifiers are probably stable values, so exposing them as properties (likesScope, accountScope, both under di) is simpler and makes the account import match the likes one.

This is a rename at the call sites only. The scope id, the factory lookup and the close logic stay the same. The di declarations themselves change elsewhere, and any other callers of the old getters still need a look so nothing keeps referencing them. A test should check that the fragment and LikesViewModel resolve the same scope for a given args id, so the shared args still reach the view model.